The test helper in AppSession that reports unsized views writes the same " name WxH" text in two places: once for a list or banner with items but no size, and once for a clickable view with no background that shows nothing. The two copies can drift apart. I want one formatting path, so every reported view reads the same and future edits touch one spot.

The walker in AppSession checks each view. If an AdapterView has items, or the view is a ConvenientBanner, and its width or height is 0, it returns at once with a space, the view's resource entry name (or its simple class name when the id is not positive), another space, and width "x" height. Further down, a clickable view with no background that has zero size, an ImageView with no drawable, or an empty non-edit TextView with no compound drawables gets the same text. There it is built a second time through StringBuilder appends. That code is duplicated, and any change to the wording would need to be made twice.

I'll pull the formatting into one small private static helper that takes the View and returns the string. Both places will call it. The early return stays an early return, and the StringBuilder just appends the result, so the output text stays the same, including the leading space that lets several findings join together. The id test `getId() > 0` carries over exactly, so views with no id still fall back to the class name. No callers outside the class change. Any existing test that compares this text should still pass unchanged, and it should cover both branches: an unsized list with items, and an empty clickable image or text view.